The download coordinator class is called `DownloadEngine2`, and the video player class is called `VideoPlayer2`. The "2" suffix tells a reader nothing and makes the code harder to follow. Rename them to names that describe what they are: the download coordinator becomes `DownloadManager`. Behaviour must stay exactly the same.

The class that launches each download as a coroutine keyed by task id, and pauses or resumes downloads with connectivity, is named `DownloadEngine2`. Nothing in the codebase explains the suffix. The name leaks into a lot of places: the `manager` field and constructor of the connectivity observer, the local in its `invokeSuspend`, `ManagerContinuation` and its javadoc link, the retry, status and progress callbacks, `DownloadTaskCoroutine`, the `Holder` data class, the `Downloads.create` factory, the method-channel handler, and the `TypedTask` dispatcher casts. The dispatcher casts are for kinds 16 and 17, and the kind 16 cast is where the player's `VideoPlayer2` shows up. `DownloadManager` matches what the class does and is consistent with fields already called `manager`.

This is a pure rename, so I keep field names such as `engine` and `owner` and the local `downloadEngine` in the observer as they are. That keeps the change narrow. The class's own file moves along with the rename, and the qualified `this@DownloadEngine2` inside its launch block has to follow. Imports and any remaining references elsewhere, including the player rename, still need a look so nothing is left dangling. A test only needs to confirm that the build compiles and that the existing download and connectivity paths behave as before.